Null checks in this ad-slot class go through several helpers that do the same job under different names: a NullCheck class in one package, a same-named class in another package elsewhere, and a call into an unrelated third-party mediation class for the settings argument. AdController is also imported from a package that does not match the other loader types. This makes failures hard to read and ties the code to classes it should not depend on. All null checks should come from one standard source, and AdController should come from the loader package its neighbours use.

AdSlot guards its inputs in four places. appId gets a parameter check before its cached controller is removed from CytazoCore.adInstances, and again in getCachedAd before the shared preferences are read. The application context gets a value check before the event broadcast intent's package is set. In getCachedAd, settings is checked through com.applovin.impl.mediation.v_2.o, a method whose name says nothing and which belongs to another SDK's internals. The NullCheck used here comes from a nullcheck package. Other files use a checks.NullCheck whose method names differ: checkNotNullExpressionValue, requireNonNullValue and checkParameterNotNull.

Rather than settle on one of these helpers, I will use kotlin.jvm.internal.Intrinsics, which the related files are adopting. checkNotNullParameter covers parameters and checkNotNullExpressionValue covers computed values, and the label strings stay the same. Going through Intrinsics removes the dependency on the mediation class and gives every file the same failure style. I will also import AdController from ad.loader, next to AdLoadSession, CytazoCore and EventBroadcaster. The value returned by CytazoCore.adInstances.remove probably has to be that type, so this import needs to move together with the rest.

One edge case: settings is an int, so checking it for null boxes it and can never fail. I will keep the call so the method reads like the others. The old helpers might have thrown a different exception type than Intrinsics, so any caller catching a specific one still needs a look. Tests should check that a null appId or a null application context is still rejected before any later work runs: for appId, before the controller is removed or the preferences are read. The normal getCachedAd path, including the debug or settings == 1 early return, should behave exactly as it does now.